The scene tests can still tap views through performClick, which fires a listener even when the view is hidden, has no size or is covered. Every tap in these tests should behave like a real finger, so that tests fail whenever a user could not actually tap the view.

ScenesApp has two entry points. tap(view) calls performClick, and finger(view) calls Screens.tap, which requires the view to be shown with some size and not covered. Both go through a private helper that waits until a little over a second has passed since the last tap, because the screens drop a second tap within a second of wall-clock time. It then records the time and settles FakeMesh. Since the performClick path still exists, a test can pass on a view no user could reach. I am removing the flag and the plain tap overload so the helper's body becomes finger itself. It keeps the same wait, Screens.tap, lastTap update and settle(300), and the doc comment absorbs the finger requirements.

Every caller of ScenesApp.tap has to move to finger. PresetStylesTest and SceneGroupsTest need this, and I should check the rest of the project for others. Other helpers that call performClick directly should use Screens.tap too. These are SceneSteps' item choice, rename and confirm, and StartApp's consent button. SceneSteps needs the Screens import. The existing tests then pin down that rows, the more icon, dialog buttons and shadow_group are really tappable in their screens. If one of them turns out to be covered or zero-sized, that is a real finding to look into, not something to paper over.